The topic-picker screen keeps its state in activity fields whose names say the opposite of what they hold. `loading` is set when a fetch fails. `failed` blocks a second refresh while one is running. `changed` means a page has loaded. This makes the loaders, the result handler and the click listeners hard to read and easy to get wrong. The fields should be named for what they actually mean, with behaviour left exactly as it is.

Today the more-loader clears `pendingText`, fills it with the downloaded body and parses it. It sets `loading` to true when the body is empty, the parse returns null or an exception is thrown, and false otherwise. It then branches on `loading` and on an exact `{"count":"0"}` body to pick the "error_over" message. So `loading` is really a failure flag and `pendingText` is just the last response body. The first-loader, the result handler and the two click listeners use the same fields with the same mismatch: `failed` is the in-progress guard and `changed` means another page can be fetched. I could turn the body and the flag into local variables inside each loader. I'll keep them as shared activity fields, though, because the first-loader, the handler and the listeners read the same state, and keeping the fields makes this a pure rename with no change in behaviour.

Each field has to be renamed everywhere at once, on the activity, in both loaders, in the handler and in both click listeners. Otherwise the build breaks. A test should check that an empty body, a null parse and a thrown exception each mark the load as failed, and that a `{"count":"0"}` body still produces "error_over".